The login broadcast receiver and several related listeners and handlers use vague names such as `s`, `loginactivity`, `obj1` and `bitmap2`, which makes the intent of each variable hard to follow. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In `LoginBroadcastReceiver`, the constructor takes a parameter named `loginactivity` and assigns it to the `activity` field. `onReceive` stores `intent.getAction()` in a local called `s` and compares it against the register-succeeded action, "userToken", the circle broadcast action and the connectivity-change action. The name `s` says nothing about what it holds, so I rename it to `action`. I also name the constructor parameter `activity` and assign it through `this.activity`, matching the other classes I am cleaning up, such as `LoginDismissListener` and `ResetPasswordResponseHandler`.

This is purely a rename. Every comparison, branch and field access stays exactly as it is. That includes the existing order, where the register check calls `equals` on the constant while the later checks call `action.equals(...)`. Changing that order or restructuring the branches would change behaviour, so it is outside this rename. No other code needs to change for this class, since the constructor signature keeps the same type and arity. The only check needed is that the project still compiles. Existing tests of the receiver's broadcast handling should pass unchanged.